While an adjusted photo is being saved, the adjust screen shows a waiting dialog that no longer matches the progress dialog used elsewhere in the app's ad and interstitial flows. The save-in-progress dialog should look and behave like that shared progress dialog, giving a consistent experience across screens.

Right now, when SaveBitmapTask starts, the onStart callback in AdjustActionListener creates a WaitingDialogFragment. It marks it non-cancelable and shows it through showSafely under the tag "FullWaitingDialogFragment". MakerAdjustCallback has the same save flow. I want both to use ProgressDialogFragment2 from the ads.interstitial package so every save spinner is the same component. Swapping only the class keeps setCancelable(false) and showSafely with the same tag, so the dismiss logic elsewhere can still find the dialog by that tag. I still need to confirm that ProgressDialogFragment2 offers showSafely and that whatever dismisses "FullWaitingDialogFragment" works on the new type, for example by not casting it to WaitingDialogFragment.

Other classes probably still import WaitingDialogFragment and need the same swap before the old class can be retired. A test should check three things. The dialog shown on save start is the new type. It cannot be cancelled. It is found and dismissed by the same tag when the save finishes.